When an iteration over a multi-dimensional owner starts from a non-zero flat lower bound, the starting coordinates come out wrong, so iteration begins at the wrong element or produces invalid positions. Starting at any flat offset should visit exactly the elements from that offset onward.

The iterator turns its flat `lowerBound` into per-dimension `indices`. Today it walks the dimensions from 0 upward and stores the return value of `MathUtil.divideWithRemainder` as the index. That value is probably the quotient, while the remainder is carried forward in `remainder[0]`. So each coordinate gets the carry rather than the position within its dimension, and the decomposition runs from the wrong end. The last index is then overwritten with `remainder[0] - 1`, which hides all of the error for rank 1 but not for higher ranks. The fix is to walk from `getRank() - 1` down to 0, so the last dimension varies fastest. Each dimension stores the remainder as its coordinate and passes the quotient on as the next dividend.

After the decomposition, the last index needs only a decrement, so that the first advance lands on `lowerBound` itself. That decrement can leave it at -1 when the start sits at the beginning of a row. The stepping code probably handles that, but it still needs a look. The `product` computation and the zero-length and empty-range check stay as they are. A test should use a rank-2 or rank-3 owner with a `lowerBound` that crosses a row boundary, and check both the first element visited and the full order. It should also cover a lower bound of 0 and an empty range.